On the team member list, the "add member" flow is broken. After picking people, the app asks to mute them instead of adding them to the team. The picker is also opened scoped to the team rather than to the user's friends. Picking people should add them to the team, and the member list should refresh. If adding fails, the user should see an error message.

Right now openAddMemberPicker launches the picker with request code 18 and passes teamId as the scope, with the current member ids as the contacts. Then onActivityResult handles 18 by calling showMuteConfirm with the picked ids and names. Its comment even labels 18 as "members picked for muting". So the add button ends up in the mute flow, and the picker probably lists team members instead of friends. I'll pass null instead of teamId so the picker falls back to the friend list. Current member ids stay as fixed, already-selected picks. For code 18 I'll call sessionVM.addTeamMembers(teamId, …) with a copy of the picked ids and observe the result.

The existing null/empty guard on contacts2 already returns early when nothing is picked. On success I'll call loadMembers so the list shows the new people. On failure I'll toast team_apply_members_failed. That string resource and the signature of addTeamMembers still need checking. Mute is probably reachable elsewhere, but I should confirm showMuteConfirm isn't left unused. A test should check three things: picking friends with code 18 calls addTeamMembers and not the mute dialog, a successful result reloads members, and a failure shows the toast.